The shared screen observer no longer fits the fragments it drives. For the promotion and order screens it calls change handlers as static helpers that take the fragment as an argument. The order case also casts its payload to the old order item type. The social projects case stores its state in a variable typed with an unclear flow name. The observer should route promotion and order updates to each fragment's own handler, use the current order receipt type, and use a readable state-flow type. That keeps both screens updating and the class easy to read.

Today the observer switches on an index and casts `this.target` to the right fragment. In case 10 it calls `PromotionFragment.onPromotionChanged(fragment, promotion)`. In case 7 it calls `OrderFragment.onOrderChanged(fragment, (OrderItem)o)`. The fragments are moving their observer lambda bodies into public instance methods, `onPromotionChanged(promotion)` and `onOrderChanged(item)`. So the static, fragment-first calling form has no target to call. I change both cases to cast the target and call the method on it, so the logic lives in one place.

For the order payload, I cast to `OrderReceiptDto` and import it from `app.orderreceipt` in place of `orders.OrderItem`. The fragment's new method is still declared with `OrderItem?`. I need to check how that type relates to `OrderReceiptDto` so the call compiles and the cast can't fail at runtime. The promotion case stays on `Promotion`. Null payloads should still reach both handlers, because each one checks for null itself.

In the social projects case, the local `socialProjectsState` is typed as `x0_2<PagingUiState>`, which is an unclear name. I type it as `MutableStateFlow<PagingUiState>` and import it from kotlinx.coroutines.flow. That should match what `SocialProjectsListFragmentVM.socialProjectsState` actually declares, and I should confirm it. The `SdkVersion` and `ErrorMessages` imports are probably unused here, so I drop them. A test should emit a promotion and an order receipt through the observed LiveData and check that each fragment's handler runs and its binding updates. It should also check that a null emission leaves each screen as its handler's null branch defines.